The average calculator misbehaves after a field is cleared. If I get a result, empty one of the inputs and press calculate again, I get the "Specify the price per share" prompt, but the target table under it has already been emptied, and the app can crash when the list redraws or when I save. Quick save also writes a blank value for any empty field into its colon-separated string. With fewer than ten new units, the new purchase amount is not always updated. Cleared fields should leave the previous table intact, saves should stay readable, and small counts should keep their amount.

Three separate things go wrong here. First, the refresh routine clears targetRows and assigns a fresh list right at the top, before it validates the inputs. The adapter currently on the ListView holds that same list object, so clear() empties what the visible list is showing. Then, when a blank field triggers the early return, no new adapter is set and nothing is notified. I now have a ListView whose adapter's data shrank underneath it. That is a likely source of the crash on the next layout, and it also leaves Save reading an empty row set.

The fix for the table is to move the clear-and-replace down so it happens just before the rows are rebuilt. Any early return then leaves the old rows and their adapter exactly as they were. I am keeping the clear() call. The point is not to remove it, but to make sure it only runs when showTargetList is about to install a new adapter over the new list. I also need to update the comment so it says an early return keeps the shown rows.

Second, in the new-units calculation, newUnitCount is computed through utils.truncateToTens before newAmount and the amount view are set. That truncation probably fails on counts under ten. When it throws, the catch block blanks newStocksText, and the amount is never stored or displayed, even though the amount uses the untruncated count anyway. Moving the truncation after the amount is recorded and shown means a failure there only affects the stored count. I want to check that newStocksText still comes out right in the normal path.

Third, quick save concatenates the five raw field texts with ":" separators. An empty field leaves an empty segment, and whatever parses the string later probably handles that badly. Substituting "0" for empty text at save time keeps the format uniform. That needs a small helper. The loader probably needs no change, but it still needs a look.

The tests should pin down three things. The first is a result, then an emptied price, then calculate: this should show the price toast, and a subsequent Save should still see the six target rows, with no crash. The second is five new units added to one hundred, which should give the 10.48 average and a 1,100 total in the result field. A quick-save round trip with an empty field would also be worth adding.